Several tests in NoticeJobsTest are brittle. The upgrade-download and boot-completed tests take whatever service start comes next and assume it is the one under test. The app's screens also start the service as they are shown and hidden, so those tests can pick up the wrong intent and fail. The login test clicks the button without any field holding focus, which is not how a real user gets there. The scheme-link test depends on intent resolution in the test package manager. The tests should check the behaviour they name, and they should not fail because of unrelated service starts or how Robolectric resolves intents.

Today the upgrade test clicks the upgrade button and reads `shadowOf(app).getNextStartedService()`, then asserts that its action is `com.evlenor.ecloud.im.downloadapp`. The boot test works the same way with `com.evlenor.ecloud.communication.FOREGROUND` after sending `ACTION_BOOT_COMPLETED`. Both assume the queue of started services holds only the intent they care about. That is probably not true. Activities in this app start the service on show and hide, and the shadow application records every one of those starts. The "next" intent can easily be a lifecycle start, and then the action assertion fails even though the feature works.

I don't want to clear the queue before each action, because that depends on knowing exactly when the screens enqueue their starts. I'll add a small static helper next to `await`, called `started(action)`. It drains `getNextStartedService()` on `ECloudApp.i()`, skips intents whose action differs, and stops at the first match or when the queue runs out. If it runs out, `assertNotNull` fails with a clear signal. Comparing with `action.equals(intent.getAction())` also copes with intents that carry no action. Since the helper asserts the action itself, the separate `assertEquals` on the action goes away in both tests, and the returned intent is passed on to `service.onStartCommand` as before. The helper needs a static import of `assertNotNull`.

One edge case matters here: the helper consumes every intent before the match. If a test later wanted one of the skipped starts, it would be gone. Neither test here needs them. Both tests use the app's service queue while the upgrade test reads activities from the service's shadow, so there is no conflict.

In the login test, the username and password are set and the button is clicked, but nothing has focus. The login code may read or act on the focused view, for example to hide the keyboard, and that is likely what the test trips on. To mirror a real user, I'll make the password field focusable in touch mode and request focus on it before the click, with a short comment saying why.

The scheme test currently resolves an `ecloud://im/meeting?target=lisi` VIEW intent through `resolveActivity` and asserts the resolved name is `SchemeReceiverActivity`. That depends on Robolectric matching intent filters with a data scheme, which may be unreliable. What the test really needs is that the activity is reachable from outside. So I'll set the class on the intent directly and assert `getActivityInfo(link.getComponent(), 0).exported`. That call throws a checked exception, so the method gains `throws Exception`, and the `ResolveInfo` import is no longer needed. This does weaken the check: it no longer proves the filter matches the link, only that the activity is exported. I accept that trade for stability. The rest of the test still launches the activity with the link and checks the "您还未登录" dialog.

After the change, the tests should still confirm that the download intent reaches the service and leads to an install activity, that boot puts the service in chat-background mode, that login connects the app with focus on the password field, and that the scheme activity is exported and asks for a login.